The CMP persistence class for the SIPCA bean compiles and runs, but it is hard to read and maintain. It uses meaningless parameter names (o, o1), redundant casts, unused locals, an import kept only for those casts, and comments that misspell words or describe the code wrongly. The comment on the catch block in create and the one on remove(EJBContext) make false claims. Please tidy this class so the code and its comments say what actually happens. Behaviour, exception types and message contents must stay exactly as they are.

The persistence methods here are create, refresh, update, remove, exists, refreshByPrimaryKey and findByPrimaryKey, and all of them take their arguments as Object o, with a second Object o1 in create, refresh, update and refreshByPrimaryKey. The first thing each body does is cast o to SIPCAPK and, where it has one, o1 to SIPCACMPBean. Whenever a message names the home, it is built from ((StatefulEJBCache)this).getEJBHome(). The transaction lookups cast TxUtils.getTransaction() to Transaction. resultSetToEnum and resultSetToCollection each declare an Object key that is never used. None of this is a bug, but it hides intent, and two comments actively mislead.

The first misleading comment is in create. The catch for SQLException says the key has to be cast again because the catch can be reached before the assignment in the try ran. That is not true. The very first statement in the try is the cast of the key argument. Nothing before it can throw an SQLException; a wrong key type would raise a ClassCastException, and this catch does not handle that. So primaryKey is always assigned by the time the catch runs, and I can drop both the re-cast and its comment.

The second is on remove(EJBContext). Its comment says the (Object) cast is what sends the call to remove(Object) instead of back to this overload. getPrimaryKey() probably already returns Object, and if so, overload resolution picks remove(Object) without any cast. I will confirm that return type before removing the cast, and then rewrite the comment to say what the method does.

The largest change is replacing ((StatefulEJBCache)this).getEJBHome() with a plain getEJBHome(). Casting this to an interface compiles no matter what, so the current code never proves the method is reachable without the cast. Before I drop the cast and the StatefulEJBCache import, I need to check that getEJBHome is actually available on this class, probably inherited through PSRdbms_Base, and that it returns the same home. If it does not, the cast has to stay. The same check applies to the Transaction cast: I will look at the declared return type of TxUtils.getTransaction before removing it. The cast on the return value in findByPrimaryKey is clearly redundant, because remote is already declared as SIPCACMP.

I am renaming the parameters to pk and bean. I considered leaving the names alone and only adding comments. But every method repeats the same pattern, and descriptive names make the casts explain themselves. The refresh(pk, bean) call inside create still passes the same two objects, so nothing about the duplicate-key detection changes. I will also fix the misspellings "indentity" and "occured" in the comments. No caller is affected, because parameter names are not part of the signature, and I am not changing any other file.

A test should show that behaviour did not move. It should insert a key that already exists and expect a DuplicateKeyException whose message contains the key and the home. It should refresh, update and remove a missing key and expect KeyNotFoundException each time. It should delete through remove(EJBContext) and check that the row for the context's primary key is gone, which confirms the call still lands in remove(Object) and does not recurse. It should also call findByPrimaryKey with null and get a FinderException. If the test can compare the home text in the messages with the messages produced before the tidy-up, that would catch a getEJBHome that resolves to a different home.